The public method on the question base fragment that records a picked answer is misspelled as saveTestResuluts, and its description comment carries the same typo. Subclasses and callers have to use the awkward name, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere without any change in behaviour.

Today QuestionBaseFragment exposes saveTestResuluts(), which returns early when no item was picked and otherwise records the result. It is called from onExamClick before moving to the next question, from onItemClicked when mAnswersMode is 1, and from the exam photo and video fragments when the timer flow moves on. The onCreate comment also uses the misspelled name. The cause is a plain typo. Since the method is public and called from subclasses, I rename it outright rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing.

Every call site has to change together or the build breaks. That means the base class, ExamQuestionPhotoFragment and ExamQuestionVideoFragment, plus the comment. Other callers in files I haven't opened still need a look. While in the photo fragment I also fix getAnsewrCount to getAnswerCount, which means renaming it on the presenter. No test is needed beyond a successful compile, because behaviour is identical.